Tapping a track link such as "Main stage track" does not give a usable list of that track's sessions today. Opening a track should show only that track's sessions in simple rows. Each row needs the session's name and its day, because a track's sessions can fall on different days and the times alone would be ambiguous.

Right now the programme fragment always builds EventProgramAdapter2, which gives the full agenda: "Happening now" and "Upcoming" sections, banner ads and thing-profile links. None of that fits a track view. The older EventProgramAdapter already renders the simple rows, with a toolbar binding that has nameText and dateText. So when the fragment receives a track argument I plan to pick that adapter and pass it the same open, contributor and calendar callbacks, the translation, TimeDateHelper and the 24-hour flag. To keep the fragment's field and its calls to setColors and setItems independent of which adapter is chosen, both adapters should share an interface, EventAgendaCallbacks. Whoever opens a track then has to pass that argument. The session list also probably needs filtering to the track; that part still needs checking.

The test starts the app and waits for "Main stage track" to appear. It then walks up from that text to the nearest view with a click listener, because the label itself may not be clickable, and taps it. It should pin down three things: exactly one row, "Opening keynote" as its name, and a date text showing a day number and a three-letter month on separate lines.